The shared prodigi common library has renamed its preference listener type and moved its message classes into a new package. The Iris preference classes, ContrastBrightnessPref among them, still reference the old names and no longer compile. They need to follow the library so the app builds again.

ContrastBrightnessPref extends FontSize and passes its listener through to the super constructor, along with the key "contrastBrightnessPref" and R.string.settings_brightness. It currently imports PreferencesHelper from common.preferences and OcrMessage from common.text. The library now provides PreferenceRegistry in place of PreferencesHelper, and OcrMessage has moved to common.message. The fix is therefore only in the imports and the constructor parameter type. The default value of 108 and the NO_OP action stay as they are. I will not add a shim or type alias in the library, because every caller is being moved to the new names anyway.

The same edit applies to the sibling preferences: ColorBrightnessPref, PreferredZoomPref, the gesture prefs, AutoShutoffPref and the deprecated enhanced-mode prefs. AutoShutoffPref and EnhancedModeListPref also use StringResources, which becomes MessageResources. IrisApplication.getStringResources keeps its name, but I should check that its return type was updated too. Probably no behaviour changes, so a successful build plus a check that the preference defaults load unchanged should be enough.